The feed repository's method names do not match what they do. Entry lookups, counts and flag updates carry feed-oriented names such as getFeedByIdAndName, insertFeedUrls, updateFeedUrls and updateFeedTitle. Feeds expose href and height where they mean the feed URL and the category. Callers and tests read misleadingly as a result. The repository API should describe entries and feeds accurately, with behaviour unchanged.

Right now MainActivityTest looks up entries with getFeedByIdAndName, even though it returns an Entry keyed by feed id and entry URL. It marks an article bookmarked with insertFeedUrls(1, urls) and marks it read with updateFeedUrls(0, urls). Elsewhere the sync code calls updateFeedTitle, which actually counts entries matching a feed and URL. Feed objects expose href and height for the feed URL and the category id. None of these names say what happens. I'm renaming them to match: getEntryByFeedAndUrl, setEntriesBookmarked, setEntriesUnread, countEntriesByFeedAndUrl, countEntriesByFeedTitleDate, insertEntries, updateEntries, getEntryIdList, and feedUrl/categoryId on feeds. I'm renaming rather than adding thin wrappers beside the old names, because leaving both would keep the confusion alive.

This is a pure rename, so every call site has to move together. That means this activity test, PeriodicSyncTask and its test, FeedRepositoryTest, and FeedViewModelTest, where the view model's own toggleEntryStar, setEntriesRead and updateEntryFlags become markEntryRead, setEntriesBookmarked and setEntriesUnread. The DAO and anything else that reads href or height on feeds probably still need a look. The existing tests are the safety net and should stay semantically identical. The sections test should still show exactly one bookmarked "Cup final" entry. The unread-or-recent test should still drop to three rows once that entry is marked read.